A water dragon's melee bite currently deals drowning damage with no attacker attached. Because of that, the victim cannot strike back, kills are not credited to the dragon, and damage rules that depend on who hits, such as the reduced share for a tamed dragon's hit on a boss, do not apply. The bite should count as coming from the dragon.

Right now WaterDragonLogic.attackTarget calls drownedOnLand with the target's level, and that builds a DamageSource from the WATER_DRAGON_DROWN holder with no entity. For breath and charges that is probably intended. For melee it drops the dragon's identity, so anything that looks at the attacker sees none. One example is a boss rule that scales a tamed dragon's hit down to 15%: a frost boss takes 6 of 40. I'll add an overload of drownedOnLand that takes the dragon as a LivingEntity. It pulls the registry from the dragon's own level and passes the dragon as the attacker. Keeping the level-only variant leaves the entity-less callers as they are, so this is better than changing the existing signature. WaterDragonLogic has to keep its own reference to the dragon and use it in attackTarget.

The doc comment on WATER_DRAGON_DROWN needs updating to cover both uses. The test should take a tamed water dragon, reset the frost boss's invulnerability timer, and call logic.attackTarget with 40 damage. It should then assert the same 6-point loss that a vanilla mob-attack source from a tamed dragon produces.